When a FacturaT is built from a Double total, the stored amount picks up floating-point noise: a total given as 123.45 ends up as a long binary-expansion decimal instead of 123.45. Also, calling toString on an invoice that has no id yet throws instead of returning text. Both should behave sensibly.

In the constructor, a non-null Double total goes through new BigDecimal(total). That keeps the exact binary value of the double, so a value like 0.1 or 123.45 turns into a long string of digits. It is not the amount anyone entered or expects to see when comparing or printing invoice totals. BigDecimal.valueOf goes through the double's canonical string form, so it gives the short decimal the double prints as. That is the value callers mean. Building from a String would need callers to change, so I keep the Double parameter. The null guard stays as it is, and the comment needs rewording to match.

toString calls id.toString(), which throws a NullPointerException on an entity whose id is not assigned yet. Logging or debugging a fresh object then fails. String.valueOf(id) returns "null" instead. Tests should check that a total of 123.45 gives a BigDecimal equal to 123.45 with that scale, that a null total stays null, and that toString on an id-less instance returns "null".